The batch edit screen does not build. It adds an extra tile after a document's pages and handles the result of the delete-confirmation sheet, but neither the page model nor the sheet callback accepts those calls as written. It needs to compile and behave as intended.

Two spots in BatchEditActivity do not fit what they call. First, when the page list is rebuilt, the activity appends a PageImage with named arguments isZip and imageNumber. PageImage is a Java class, and Kotlin does not allow named arguments on Java constructors. Also, the model has no such fields yet. I will give PageImage those two fields and a constructor that takes a boolean and an int. The copy constructor must carry them too, or copying the trailing tile would quietly lose the marker. Second, the showDeleteBottomSheet callback branches on POSITIVE and NEGATIVE, which will be Boolean constants, and it uses bare labelled returns. That lambda probably needs an explicit value, so each branch returns Unit.

Rewriting PageImage in Kotlin or adding a Kotlin factory would keep the named arguments. That means more churn than passing true and 1 positionally, with the comment explaining the entry. A test should check three things. The last list entry has isZip true and imageNumber 1. A copied PageImage keeps both fields. A positive sheet answer still reaches super.onBackPressed, while a negative answer or anything else just returns.